Two related problems with the terminal ID helpers. Reading app-private data fails whenever external storage is not mounted read-write, even on paths that never touch external storage, so loading with the common area turned off breaks on devices with removed or read-only storage. At the same time, errors are hidden: setting a blank or non-alphanumeric terminal ID, or any failure while reading or writing the ID, looks like success to the caller. App-only access should work without mounted external storage, and real failures should reach the caller.

Right now checkStorage only does anything useful when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That test runs before tA is looked at. So a call with tA false, which only needs context.getFilesDir(), still fails when storage is removed or read-only. The call in the load path even has a comment admitting this. The second problem is the catch blocks in getTermId, setTermId and the other ID routines. They print the stack trace and carry on. setTermId's IllegalArgumentException for a blank or non-alphanumeric ID never leaves the method, and getTermId hands back "" no matter what went wrong.

For storage, I'll make the mount requirement apply only when tA is true, so the condition becomes "not tA, or mounted". I could move the state check into the tA branch of the ternary instead, but that would leave two paths that can throw. Gating the existing condition keeps a single failure path and keeps the null-directory and null-context rules as they are. For the catches, I'll keep the printStackTrace and rethrow, rather than remove each try. That is the smallest change and keeps the logging. I still need to confirm that each method's throws clause allows the rethrow, and check what callers do now that these methods can throw.

Rethrowing exposes a weak spot in the routine that picks the ID from listApp and listCmn. If listApp comes back null, or listCmn does while listApp is empty, probably because a directory is missing, the .length access throws a NullPointerException. Until now the catch swallowed that. I'll treat null the same as empty, so the caller gets the intended "termId not found" exception and not an NPE. I'll also reword the comments on getTermId and setTermId, which still promise that "" is returned or that nothing is thrown.

Tests should pin down three things. setTermId("bad-id") and setTermId with only spaces should throw IllegalArgumentException, and the stored ID should stay unchanged afterwards. loadData(activity, null, false) should return "" when storage is MEDIA_REMOVED. checkStorage(activity, true) should still throw IOException under MEDIA_MOUNTED_READ_ONLY.